Tapping a view and touching it should land on the same view, but today they can disagree. When a view has no clickable ancestor, tap uses the view itself while touch climbs to the topmost view. Both should resolve the target the same way, and tests should be able to ask which view a tap goes to.

Both gestures walk up from the view returned by find to the nearest clickable ancestor, but they do it differently. tap stops on null and, if nothing clickable turns up, falls back to the view itself. touch has neither check: with no clickable ancestor it keeps the topmost view, which is presumably the root. It then scrolls that view into view and works out the touch position from it, so the finger lands somewhere other than where tap would send it. If find can ever give back null, touch would fail on the first isClickable call, and tap would fail on its isEnabled check.

I'll move tap's resolution into one public method and have both tap and touch call it. That keeps the fallback in one place and lets tests check the target directly. The rest stays the same: tap's disabled check and its note, and touch's settle, scroll and root lookup. A test should cover a view whose parent is clickable, where both gestures reach the parent, and a view with no clickable ancestor, where both gestures resolve to the view itself.